The pressure settings for this leg device screen can only be read or changed from inside the activity itself. Other screen components, such as a separate pressure picker dialog or a fragment that is being split out, cannot see the current pressure values, the selected pattern or the preset rows, and they cannot send device commands. That blocks moving that UI out of the activity. The state and the command path should be reachable from those collaborators without duplicating them.

Right now DeviceLegPlusA1Activity keeps pressureList, patternId and presetLists as private properties, and sendCmds is private too. The doc comment says the pressure picker indexes presetLists directly by patternId and uses row 0 when patternId is unset. It also says sendCmds drops commands silently while deviceState is below 2, sends exactly one Tlv per call, and needs myDevice to be set. The picker logic is probably moving into another class that holds a reference to the activity, and that class needs to observe and update these LiveData fields and issue commands. The lightest fix is to drop the private modifier on exactly those four members. Wrapping them in a shared ViewModel would be cleaner, but every other field here is still activity-local LiveData, and this refactor doesn't justify a bigger move.

The behaviour doesn't change. I'm keeping deviceState private, so outside callers can't skip the connection gate, because they have to go through sendCmds, which still checks state below 2. The external caller still has to respect the 0–5 bound on patternId when it indexes presetLists. It also has to replace pressureList's value rather than mutate the list in place, otherwise observers won't fire. Whatever calls these members from outside still needs a look. A test should check that a command sent from outside while deviceState is below 2 is dropped, and that choosing a pattern updates pressureList from the matching preset row.